The adapters that turn Play Services tasks into RxJava Singles and Maybes currently use a task type and listener methods with opaque short names (i_2, g, e, a, c), which makes them hard to read and check. They should use the real Task API and its named listener methods. Behavior must stay the same.

TaskSingleSource keeps a task of type i_2. In subscribe it attaches four listeners through methods named g, e, a and c. From the listener classes I can match them up: g takes the success listener, e the failure listener, a the cancel listener and c the complete listener. These names do not show which listener is which, so it is easy to wire them wrongly. I will switch the field and the constructor parameter to com.google.android.gms.tasks.Task and call addOnSuccessListener, addOnFailureListener, addOnCanceledListener and addOnCompleteListener. The registration order stays success, failure, cancel, complete, because the emitter acts only on the first terminal signal and later ones are ignored.

This only compiles if the listener classes implement the named interfaces with onComplete, onFailure and onCanceled. TaskObservableSource and the places that build tasks also have to move to Task. Other callers of i_2 probably still need checking. A test should confirm that a successful task yields onSuccess, not the later completion error, and that failure and cancel end the Single with an error.